The answer-display activity has confusing local names. The photo view field is called img_test, as if it were leftover test scaffolding, even though it holds the displayPhoto view from the layout. The name extra is read into a misspelled kebenNmae. In the ad-time check, the date format is called timeServer and the parsed date dateGg, and neither name says what it holds. Please rename these so they describe what they are, with no change in behaviour. The sibling display activity that uses the same img_test field should be brought into line too.

Today Zhanshi3Activity reads kebenNum, kebenName and shengziOr from the intent extras. It puts the name into the kebenName TextView, looks up R.id.displayPhoto into a field named img_test, and sets its image from daan at the parsed index. isTimeLater builds a SimpleDateFormat with the pattern "yyyy-MM-dd HH:mm:ss". It parses Constants.AdTime and returns whether the current time is strictly after that date. The logic is fine. The names are the problem. img_test reads like a debugging leftover, kebenNmae is a typo of the extra key it comes from, and timeServer is misleading because the formatter has nothing to do with a server. The time comes from the phone's clock.

I'll rename the field to displayPhoto so it matches the layout id it binds to. kebenNmae becomes kebenName, matching both the extra key and the TextView id. timeServer and dateGg become timeFormat and adDate. I'm keeping this to a pure rename. I'm deliberately not touching the parse-and-index behaviour that the comments describe: an index outside 0–31 or a non-numeric kebenNum still throws. AdTime parsing also still uses the default time zone. Fixing those would change behaviour and belongs in a separate change.

img_test is a package-private field, so I need to check whether anything else in the package references it before renaming. Zhanshi1Activity declares its own img_test for the same displayPhoto view, so I'll rename that one too for consistency. There's no new behaviour to pin down in a test. It's enough that the project compiles and that opening the screen still shows the right image and title for a given kebenNum.